The library activity's fields are being renamed to the m-prefixed style (mDrawerLayout, mNavigationDrawer and others). The checked-change listener still reads the old names, so it no longer compiles. It should read the renamed fields and keep its current behaviour.

When the listener runs, it branches on kind. A nonzero kind applies the dynamic colour lock. Kind 0 applies the page settings for the chosen mode. After that it fetches library.drawerLayout and library.navigationDrawer. If either is null it raises the uninitialized-property error, and the error text already uses the "mDrawerLayout" and "mNavigationDrawer" spellings. ELibrary's fields are being renamed with an m prefix, and the related handlers (LibraryResultHandler, LibraryConfigCallback, MenuActionListener) switch to mNavigationDrawer, mSyncInProgress, mFragment and the rest. That leaves these two reads pointing at names that will probably no longer exist.

I'm only changing the field accesses, so the null checks and the throw-null fallback stay as they are. There is also a leftover local, flags = ELibrary.DEFAULT_FLAGS, that nothing reads. The sibling handlers are dropping the same local, so I'll remove it here too. A test should toggle with both kind 0 and a nonzero kind and check that the drawer and navigation view are still found. It should also check that a null drawer still reports "mDrawerLayout".